The comments screen has no plain suspend entry point for its post-binding setup. That work is only available as a launch-style coroutine block, so code already running in a coroutine has no direct way to run it and wait for it. Callers need a single call that runs the setup in their own coroutine. The same file's import of ModelProvider from modules also needs to resolve to AndroidX's ViewModelProvider.

Right now this file has openComments, which throws instead of returning quietly when arguments or the session context are missing. It also has OpenCommentsCoroutine, which wraps openComments as a block started with startCoroutineUninterceptedOrReturn. The setup that runs after the model is bound exists as CommentsSetupCoroutine. That is a launch-style block built from the fragment, the binding and a completion slot, and it takes a CoroutineScope plus a continuation. Nothing lets a suspend caller simply run that setup and wait for it to finish. I'd rather not copy its body into a new function. Instead I'll add setupComments, which builds CommentsSetupCoroutine with a null completion, casts it to suspend CoroutineScope.() -> Any?, and invokes it inside coroutineScope. That way the caller gets a child scope, failures propagate, and the call suspends until the setup finishes.

The cast needs an UNCHECKED_CAST suppression. I should check that CommentsSetupCoroutine's shape really matches that function type. I'm also pointing the ModelProvider alias at androidx.lifecycle.ViewModelProvider instead of modules.ModelProvider, and I still need to check that every existing use compiles against it. A test should confirm that setupComments suspends until the setup completes and rethrows the setup's exceptions.